The lyric view's drawing code has small bits of clutter: a temporary variable that is used only once when filling the array of sentences to draw, and explicit casts to LyricSentence on values fetched from the lyric sentence list. These add noise and may trigger lint warnings. Tidy them up so the drawing code reads more cleanly, with no change in behaviour.

In the loop over mShowSentenceList, the code puts getTotalSentence() into tempSentence and then copies it straight into mDrawSentence[i]. Nothing else reads tempSentence, so I can assign the call result directly and keep the existing comment about leading and trailing spaces. Later, when stepping back to the previous sentence (the branch where currentTime is at or before the target's begin time and targetSentenceIndex is greater than 1), and when fetching nextSentence (when targetSentenceIndex is not lyricNum - 1), the result of mData.getLyricSentences().get(...) is cast to LyricSentence. I believe getLyricSentences() returns a list typed as LyricSentence. I should confirm that before dropping the casts, because if it returns a raw List the code will not compile without them.

I am not restructuring anything beyond this, so indices, bounds checks and Y-position calculations all stay as they are. No other file needs to change. A test is mainly a compile check. If rendering tests exist, they should still produce the same mDrawSentence contents and the same previous and next sentence choices around sentence boundaries, including at the last index where nextSentence stays null.